Repositories such as RankRepository still reach the error transformer through an `instance` accessor on ExceptionTransform. They also call remote methods by names that no longer match the remote API. As a result the repository layer is out of step with those changed pieces. Each repository should use the transformer directly and call the current remote method names. The error handling and mapping each one does today must stay the same.

In RankRepository, getRankList, the rank-names fetch in the cached path, and getRankCategory all wrap their remote Single with ExceptionTransform.instance.observableErrorTransformer() before mapping. getRankList calls store.remote.getRankList. Because the transformer is now reached on ExceptionTransform itself and the remote list call is getRankBooks, these call sites need updating. getRankNames keeps its name. Other repositories such as Settings, Vip, PayOrder, Payment and Bookshelf need the same transformer change, and all but Settings need their own remote renames. A few other files probably need it too.

This is a mechanical swap. I keep the order of compose and map exactly as it is in each method. In RankRepository the transformer runs before the mapper, while in some other repositories it runs after. The section fallback `section ?: store.cache.section` and the save-before-emit in doOnSuccess also stay as they are. A test should check that getRankList passes the fallback section to getRankBooks. It should also check that remote errors still come out transformed, and that the cached names are replaced before the fresh list is emitted.